The membership detail space card shows opening and closing times wrong. Any minutes are dropped, so a space open from 930 to 1830 reads "9:00 - 18:00". When timing data is missing, the card shows literal "null:00" text. Users need to see accurate hours with minutes, and a proper "not available" message when the times are unknown.

Today the card takes `openingTime` and `closingTime` from `spaceTimings`, which are probably integers in HHMM form. It integer-divides each by 100 and builds the label by appending ":00". The remainder is thrown away, so 930 becomes 9:00. Both values come through nullable safe calls. If any part of a chain is null, string interpolation prints "null" for that value, as in "null:00 - null:00". The code comment even states the truncation as intended, which is the root of the bug.

I'll turn each value into a formatted string right there. The hour is `it / 100` and the minutes are `it % 100`, left-padded to two digits so 900 shows as 9:00 rather than 9:0. The Text then shows "$openTime - $closeTime" only when both are non-null. Otherwise it falls back to `stringResource(R.string.not_available)`. I need to check that this resource exists and that `stringResource` is imported in this file. I'll update the comment to match. Tests should cover 930/1830 giving "9:30 - 18:30", whole hours like 900, single-digit minutes like 905, and a null timing giving the not-available text.